ViewTransformHelper keeps a view's own alpha separate from a transition's alpha by storing a saved base alpha in a view tag. It currently looks that tag up under an id from a separate ViewTags holder instead of the app's generated resource ids. Other parts of the codebase are being moved onto their real library and resource types, so this helper should read and write the saved-alpha tag under the app's own resource id. Its alpha behaviour must stay exactly as it is today.

Today ViewTransformHelper reads and writes the saved base alpha under ViewTags.save_non_transition_alpha. setTransitionAlpha multiplies the saved base by the transition alpha when a base exists. getTransitionAlpha divides it back out. saveTransitionAlpha stores view.getAlpha() only when no tag exists yet. The clearing method resets the tag to null only when the view is VISIBLE. The weak point is the key. View.setTag(int, Object) needs an id defined as a resource. A hand-kept holder like ViewTags is a parallel constant, and it can drift from R.id or fail that check.

The fix is to key every access on R.id.save_non_transition_alpha and import com.belribex.vapor.R. I could instead keep ViewTags and point its field at the R value. That would leave an extra indirection the rest of the cleanup is removing; ScaleTypeDrawable, for example, now uses Fresco's ForwardingDrawable and ScalingUtils.ScaleType. So I replace all five uses at once. If any read or write kept the old key, the save and the lookup would silently miss each other.

Other things to check: the ids resource probably needs to declare save_non_transition_alpha, and ViewTags may become unused but still needs a look before removal. The logic itself does not change. A test should pin down the round trip: save with alpha 0.8, set transition alpha 0.5, check the view alpha is 0.4 and getTransitionAlpha gives 0.5. It should also check that a second save keeps the first base. Finally, clearing should drop the tag for a VISIBLE view but keep it for a GONE one.